The main menu's channel refresh is still handled inside the view model, while the other screens are moving that kind of work into standalone functions. Several callers also build the refresh with `MainMenuViewModel.Action.Refresh`, which does not match the nested `MainMenuAction` type. Refresh should work as it does now, with every caller naming the action correctly.

Today `handleAction` sends `MainMenuAction.Refresh` to `channels(action)`, which is probably a member that reads the two repositories. I want that work in a top-level suspend function that receives the view model, the action and the `FlowCollector`, the way ChannelViewModel is heading. That function must reach `channelRepository` and `eventRepository`, so both lose `private`. The `Refresh` branch then becomes a `flow { … }` builder that hands `this` to the function, which means importing `flow`. I could keep a member and only forward to it, but then the view model keeps its own copy of the logic, so I pass the view model in directly.

The class doc says the loading indicator stays until data or an error arrives. The moved code therefore still has to emit an error mutation rather than let an exception end the flow. The fragment, the bind-UI jobs and the bindings import must use `MainMenuViewModel.MainMenuAction.Refresh`. A test should check that Refresh emits data on success and an error mutation on failure, with the selected channel id passed through.